PageFragment opens the "MeezCal" shared preferences with a bare 0 as the mode argument. Readers have to know the magic value to see that it means private storage. The call should state its mode by name so the intent is obvious and consistent with the rest of the app.

In onCreate-style setup, PageFragment calls getActivity().getSharedPreferences("MeezCal", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability: a literal integer hides what is being asked for. I am doing the same cleanup in other places, such as the "AlKahf" preferences in the media player activity and a notification priority of 0. I'll replace the literal with Context.MODE_PRIVATE. Because a fragment isn't a Context, I can't use the bare MODE_PRIVATE the activity uses, so I'll import android.content.Context and qualify the constant.

Nothing else in the fragment needs to change. The preference name, the editor creation and the "language" lookup stay as they are. Since the value is identical, stored data is unaffected and no migration is needed. A test only needs to confirm that values written through the editor are still readable from "MeezCal" afterwards.